The wallet observers in HalfSanGamActivity are named userErrorObserver1 and userSuccessObserver1. These names don't say what the observers watch and don't match the naming used in the other game screens. Names that describe the wallet-balance role would make the setup easier to read and keep the screens consistent. Behaviour must not change.

In this activity's setup, a block observes two LiveData streams. One observer watches userWalletError() and hides the progress dialog. It shows a generic retry toast when the message is null and the message itself otherwise. The other watches userWalletSuccess() and writes user.getAmount() into walletAmount. Their names end in "1", which is unclear and hides that they deal with the wallet rather than the bid result. In SingleDigitActivity, the observers on the same LiveData are taking the names userWalletErrorObserver and userWalletSuccessObserver, so I'll use the same names here.

This is a local rename only. Both lambdas and their observe(this, ...) calls keep the same bodies. The surrounding braces also stay; they scope the names, but they would not stop a clash with bid observers declared earlier in the method. I need to update each observe call to use the new names. There is nothing new to test. The existing behaviour still has to hold: a null wallet error shows the fallback string, and a successful wallet response updates the balance text.